The news detail screen no longer builds against the reworked API callback, which now delivers results through `onSuccess` and reports failures through `onFailure`. The screen's callback still uses the old success method name. The screen should compile again and keep showing the article title and time once the detail loads.

`newsCallback` in `NewsDetailActivity` overrides `onSuccess2(BaseNews)`. That method dismisses the loading state and fills `txtTitle` and `txtTime`. It also overrides an error method that shows the message followed by the code in brackets, such as "Timeout[5]". `ApiCallback` now uses `onSuccess` and `onFailure(String, String)`, matching the renames in `HotNewsFragment` and `NearbyMapFragment`. So `onSuccess2` no longer overrides anything, and the anonymous class probably fails to compile because `onFailure` is not implemented. I'll rename the success method to `onSuccess` and leave its body unchanged.

I'll also add an `onFailure(String errorCode, String errorMessage)` override with an empty body. That is enough to compile, but it is a gap. I still need to check whether `ApiCallback` still calls the bracketed-message method. If it does not, failures would no longer reach `showContent`, and that text should move into `onFailure`. A test should pin down that a successful load fills the title and time. It should also check that a failure with message "Timeout" and code "5" shows "Timeout[5]".